The code doesn't compile against the shared StringPair event type. RobCoinRoundRankView reads `sender` and `receiver` fields that StringPair doesn't expose. The "good" barrage and the gift effect must build again, and the who-sent-it check still needs to work.

In onShowClickGood, the view builds a DanmakuItem from a StringPair event. It passes event.sender and event.receiver to setSender and setReceiver. It also compares LoginUserStore.getNickname() against event.sender to decide whether the 30002 gift effect plays as "self". StringPair is a generic pair, probably with `first` and `second` fields. The domain-specific names don't resolve, so the file won't build. Callers elsewhere are being moved onto consistent names as well, for example `loadUserScore` on FriendRankCache and `bind` on the preview cell.

I'll read event.first as the sender and event.second as the receiver, and keep the type generic rather than adding a dedicated event class. This assumes whoever posts the event puts the sender first, which I still need to check at the posting site. A test should confirm that the barrage shows the right sender and receiver, and that isSelf is true only when the sender's nickname matches the logged-in user.